The session interface's parameter names and comments no longer describe what callers pass. The session-init, export, encrypt, decrypt, destroy and key-auth-MAC methods still use names such as sessionId, sessionPwd, userId, hexID/hexKey and three unexplained length values. Callers actually work with a token, key ids and a session handle. One overload's comment says only that it "passes three length values", and the group-session method still describes a keyId and users string. Integrators read these signatures to learn what to pass, so the names and comments should match the values that are really passed.

The interface describes QCT_InitSession as taking a sessionId, a password and a userId. Its overload adds recvIdLength, recvKeyLength and comtIdLength. QCT_ExportSession, QCT_Encrypt, QCT_Decrypt and QCT_DestroySession are keyed by a sessionId or userId. QCT_CalcKeyAuthMAC takes hexID, hexKey and data. QCT_InitGroupSession takes a keyId and users. None of this fits the flow callers follow. They hold a token and a session or group key id, init a session (optionally with a keyAuthMac), and then act on the resulting session handle. The overload is really a peer-shared key request with a role, a business type and a key length. The implementing class already calls its destroy argument sessionKeyID and passes it straight to QCF_DestoryKey, so the names disagree even between the interface and its implementation.

I'll rename the parameters and rewrite the two doc comments rather than add new methods or wrapper types. The types and arity stay the same: String, String, String for the first init overload and String, String, String, int, int, int for the second. Java overloading and every existing call site are therefore unaffected, and nothing is deprecated. The handle-based methods all get the same name, sessionHandler, so they visibly refer to one concept. Encrypt and decrypt inputs become plain and cipher. In the implementing class, QCT_DestroySession's parameter and its doc comment switch to sessionHandler, and the value still goes to the native call unchecked.

The other overriding methods in the implementation still need a look so their parameter names and any comments follow suit. Any other implementations or docs listing these signatures need the same check. Since behaviour shouldn't change, a compile check is the main guard. A test can still pin down that QCT_DestroySession returns its JSON synchronously and hands the handle unaltered to the native destroy call.